When a watermark row is tapped, it is checked right away, before its detail has loaded. If loading fails, the check has to be rolled back to whichever watermark is shown. The row should become checked only after its detail loads, and a failed load should leave the list unchanged.

Today loadWatermarkDetail unchecks every other checked row, checks the tapped one and notifies both, and only then launches loadWatermarkDetailCoroutine. On failure the coroutine has to undo that optimistic check. It resets every item's isChecked by comparing resId with WatermarkState.currentDetail and notifies the whole range. That duplicates selection state, and it is easy to get wrong. I'd rather not touch the list until the result is known. So loadWatermarkDetail will only launch the coroutine. The unchecking loop moves into a checkOnly function that the success branch calls after emitting onSelectWatermark. The existing notifyChanged(position, 1, watermark) then refreshes the tapped row. Because of that, checkOnly itself doesn't notify that row.

Because the check now happens later, the list may have changed while the load runs, and the old position index can be stale. So checkOnly matches the watermark by reference (item !== watermark) instead of by index. The final notify still uses position, which is worth a second look. The failure path keeps only the toast and the log, so the WatermarkState import goes away.

Tests should pin down three things. A failed load leaves every isChecked flag and notification untouched. A successful load leaves exactly the tapped item checked. Previously checked rows get notified.